The generated Whiteboard message classes, starting with Whiteboard$WBHeader, call the protobuf runtime through short single-letter method names such as input.a(), input.l(), bytes.i(), output.c(...) and CodedOutputStream.g(...). These do not match the public protobuf runtime API, so the classes cannot build against the standard library. They are also nearly unreadable. Please move the header message's parsing, string access, serialization and size calculation onto the standard protobuf method names. Behaviour and the wire format must stay the same, and the companion message classes should follow the same convention.

Today WBHeader's parsing constructor loops on input.a() to get each tag. It reads the string fields with input.l() and the int32 fields with input.g(), and finishes the unknown-field set in the finally block with unknownFieldsBuilder.a(). The lazy string getters decode UTF-8 and cache the String only when bytes.i() returns true. writeTo sends fields out through output.a(...) and output.c(...), and getSerializedSize adds up CodedOutputStream.c(...) and CodedOutputStream.g(...). None of these are names the standard protobuf runtime exposes. That is the whole problem: the logic is correct, but it is bound to method names that don't exist on CodedInputStream, CodedOutputStream, ByteString or UnknownFieldSet.Builder.

The fix is a mechanical rename to the real API: readTag, readBytes, readInt32, isValidUtf8, build, writeBytes, writeInt32, writeMessage, computeBytesSize, computeInt32Size and computeMessageSize. I'm not adding a shim class that keeps the short names and forwards them. It would hide the real API from anyone reading the message classes, and the names would stay unclear. It is better for the generated code to speak protobuf directly.

The trap is that the short names are overloaded by argument type, not by meaning. output.a(int, ByteString) has to become writeBytes, while output.a(int, int) for versionNumber_ and duration_ has to become writeInt32. CodedOutputStream.g(3, versionNumber_) is computeInt32Size, but CodedOutputStream.g(4, screenSize_) takes a WBSize message and so is computeMessageSize. I'll map each call by the type of its argument, and check it against the wire types the tag comment gives. Tag 24 is field 3 as a varint and 56 is field 7 as a varint, so those reads are readInt32, not a zigzag or fixed variant. The length-delimited tags for the string fields (10, 18, 50, 66, 74) map to readBytes.

Several behaviours must not move. The bitField0_ presence bits, the field-number order in writeTo, the call to getSerializedSize before writing, and writing unknown fields last all stay as they are. The UTF-8 caching rule also stays: a string that isn't valid UTF-8 keeps its ByteString and decodes again on every call. The comment in getIdentifier refers to bytes.i(), so it should name isValidUtf8 instead. The message-field cases for tags 34 and 42 fall in the part of the parser that uses subBuilder. Those lines still need a look to make sure whatever reads the nested WBSize uses the standard name as well.

The same treatment belongs in the sibling classes. WBImage reads timestamps and part indices as int32 and has the same UTF-8 getters. WBMessage uses readEnum, writeEnum, and UnknownFieldSet.getDefaultInstance() and newBuilder(). WBPoint reads its x and y fields with readFloat. Other generated classes in the set probably use the same short names and should be converted together, so the package builds against one runtime in a consistent way.

A test should round-trip a WBHeader with every field set. That covers the two WBSize messages, the int32 fields including a negative value, and all the string fields. The parsed copy should equal the original, and getSerializedSize should equal the length of the bytes writeTo produces. A second case should feed an unknown field and check that it survives re-serialisation. A third should give a string field invalid UTF-8 bytes, then check that the getter still returns a decoded string and that the raw bytes are kept. Bytes produced before and after the rename should be identical for the same message.